The investment factors shown in the cash flow screen and the adjustments fed into the mortgage calculator use a different item type from the records that now hold those factors. The screen and the calculator should accept those records directly, so factor data passes through without conversion.

Right now `CashFlowFragment2` keeps a static `investmentFactors` list typed as `ArrayList<ExtraCashFlowItem>`. When that list is non-null, it walks it to build one row of views per item. `MortgageCalculator` takes its `adjustments` as the same list type and reads `item.priority` to place each cash flow. The records that hold these factors are probably `SerializableRecord` now, likely so they can be stored or passed between screens. That leaves these two consumers typed against the old class, which forces a conversion step or does not compile.

I will retype the fragment field, the loop variable, the calculator field, the constructor parameter and its loop to `SerializableRecord`. I am not adding an adapter, because the loops only read fields. This depends on `SerializableRecord` exposing `priority` and whatever else the fragment's row-building reads, and I still need to check that. Callers that build these lists and call the calculator constructor have to switch types too. A test should pin the placement rules in the calculator comment: priority 0 lands in month 0 and priority 3 at index `years`. It should also confirm that a null list is still skipped.